The DI factory that supplies PreferenceStorage from a Context relies on opaque types named Jc.d_2, Ke.a_2 and Jc.c_2.d, with no clear meaning. They should instead use the standard Dagger factory and provider contracts and the usual non-null check on provided values. That makes the factory readable and consistent with the other module factories being converted.

Today StorageFactory implements Jc.d_2<PreferenceStorage>. It holds a Ke.a_2<Context> and wraps AppModule.INSTANCE.provideStorage(context) in Jc.c_2.d. These names are unclear. From how they are used, they probably act as a factory interface, a provider with get(), and a null check on values from provides methods. The sibling factories, such as CoroutineScopeFactory and the use-case factories, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should follow the same pattern so the generated DI layer reads consistently and the component wiring uses one set of types.

The behaviour should not change. get() still reads the context provider on every call, and create() still returns a new instance each time. The only work is swapping the implemented interface, the field and parameter types, and the null-check call, plus adding the imports. Anything that passes a provider into create() or the constructor must now supply a javax.inject.Provider<Context>; the component code needs a look for that. A test should pin down that get() returns what AppModule provides for the given context, and that a null result still fails the not-null check.